The OrderPayment model exposes snake_case Kotlin properties (expired_time, paid_at, sub_payment_url) that clash with Kotlin naming conventions and with the rest of the order models. Callers should use camelCase properties, and the JSON wire format must stay unchanged.

Today OrderPaymentJsonAdapter builds OrderPayment with named arguments expired_time, paid_at and sub_payment_url, and in toJson it reads the same snake_case properties. The local variables in fromJson are already camelCase (expiredTime, paidAt, subPaymentUrl). Only the model's property names are out of step. Once the data class is renamed to expiredTime, paidAt and subPaymentUrl, the constructor call and the property reads have to follow or the adapter won't compile. The JSON names passed to writer.name stay "expired_time", "paid_at" and "sub_payment_url", so the wire format is preserved. I do the same for OrderSkuData and its adapter. I'm also adding !! after Objects.requireNonNull so value_ is typed non-null for Kotlin, consistent with the other adapters.

The behaviour comments still hold. Keys that never appear stay null, a repeated key keeps its last value, and a null value throws unless nullSafe() is used. Any other code that reads the old snake_case names, such as UI, mappers or tests, still needs a search and update. A test should round-trip an OrderPayment through Moshi and check that the snake_case keys are written and read into the camelCase properties, including the case of absent keys.